In the click handler that opens the option list from the user-info view, the intent variable is named `localIntent`. The name adds noise and reads worse than the plain names used elsewhere. It should be renamed to a clear, ordinary name. What the handler does must not change: the same extras, the same target activity and the same request code.

Today `onClick` builds an intent for `OptionListActivity` and sets `isExtends` and `isFromUserInfo`. It sets `HideAccount` to true when `getPlusParams(view)` equals "1" and to false when it equals "0". It then calls `startActivityForResult` with request code 60234. The variable is called `localIntent`, and the prefix tells the reader nothing. I'm renaming it to `intent` everywhere it is used in the method. The other cleanup going in alongside, replacing a raw -2 with `WRAP_CONTENT` in `BaseActivity`, has the same goal: clearer code with the same behaviour.

I'm only renaming, not restructuring. I could call `getPlusParams` once instead of twice, or guard against it returning null. Either change would alter behaviour or scope, so both stay out of this cleanup, and the existing comment about the null case still applies as written. Nothing outside this method refers to the local, so nothing else has to change. A test should check that the launched intent still carries the same extras, including `HideAccount` for the "1" and "0" cases, and still uses request code 60234.